The accelerator's floating panel is the last screen still built on the older settings, sharing and click-handling helpers. The speed panel and the rest of the plugin have moved to the shared acceleration manager, the common app utilities and the server-side plugin model. Because of this, the two screens can disagree about stored speed, tips preference and share behaviour. The floating panel should read and write the same state and share text the same way as the speed panel. The QQ and WeChat buttons should appear according to the distribution channel, with the single system-share button on Google Play.

The floating view loads its static `speedValue` and `speedScale` from `AccSettings` in the constructor. A stored 0 is mapped to the neutral 1000. On confirm it calls `AccPlugin.setEnabled()`, then `AccSettings.saveSpeed` and `applySpeed`. The tips checkbox reads and writes through `AccSettings` as well. The share buttons build their text with `ShareTextBuilder` and send it through `SocialUtil`. The advice label reads `PluginModel.getAccValue()` from the old `model` package. The decrease and increase buttons get their press handling from `ViewClickBinder`. The speed panel already imports `AccManager`, `AppUtil` and `com.elnenex.accplugin.server.PluginModel`, so two sources of truth now exist for the same preferences. That is the real problem: a speed saved on one screen may not be what the other screen loads.

I'm pointing this view at the same components the speed panel uses instead of keeping the old classes alive as wrappers. Thin forwarding shims in `AccSettings` would also work. But they would keep the split in place and let new code drift back onto the old API. Moving the call sites over directly makes the dependency explicit. The speed value and scale come from `AccManager.getSpeed()` and `getScale()`. Saving still goes through `saveSpeed`, and applying becomes `startAcc`. The tips preference becomes `isShowAccTips` / `setShowAccTips`, and the advice JSON comes from `getAccValueData()`. Sharing goes through `AppUtil.buildShareText`, `shareToQq`, `shareToWeChat` and `shareText`.

The press handling on the two step buttons moves to `LongPressListener` under `floatview`. The speed panel's decrease and increase buttons switch from `TouchFeedbackHelper` to the same class at the same time. Both screens then get one repeat-on-hold behaviour. Both helpers are constructed with the view and `this`. I need to confirm that `LongPressListener` calls back into the listener the same way, so stepping while held keeps working in both places.

One real behaviour change is the share-button branch. Today the QQ and WeChat buttons appear when `isAccSupported()` is false. That ties a UI choice about social networks to whether acceleration works, which makes little sense. The intent is about distribution: Chinese social apps off Google Play, the system share sheet on it. So the condition becomes `!isGooglePlayChannel()`. I'm updating the comment above it to match, along with the class comment that says the constructor reloads from the settings store. The ids, drawables and layout of the buttons stay as they are.

Edge cases need care because the new getters may not mean exactly what the old ones did. I need to check that `AccManager.getSpeed()` returns 0 when nothing is stored, or the 0→1000 mapping quietly stops firing. I also need to check that `getScale()` uses the same units. `startAcc` must be safe to call right after `setEnabled()` in the same order `applySpeed` was. If `getAccValueData()` returns null, the advice text should still be skipped as before. The `getDouble("advice")` path still depends on the key existing. Whether the old classes can be removed afterwards still needs a look across the project.

A test should pin down several things. It should check which buttons exist with the Google Play channel set and unset: ids 1001 and the WeChat button versus the system-share button. It should check that a speed saved through the float view is what a new instance and the speed panel read back. It should check that confirm with 1000/0 does not count as a change, while a non-neutral value is saved and started. It should check that toggling the tips checkbox persists through `AccManager`. Finally, holding the step buttons should still repeat.